The settings screen spells out the server-type and conflict-strategy labels again in its own inline lists. This happens even though a file already keeps maps of those same labels, so the two copies can drift apart. The same kind of duplication exists in the tests, where each test builds its own NAS connection config for Samba and Apache. Each label and each config should be defined once and reused.

Right now this file holds `serverTypeLabels` and `conflictStrategyLabels` as private maps. Meanwhile `SyncScreen` rebuilds the same pairs ("SMB", "WebDAV", "Passer", "Écraser", "Renommer") with `listOf(...)` inside its button rows. The cause of the duplication is only visibility: the screen can't reach private top-level vals in another file. Making them `internal` lets `SyncScreen` iterate the maps directly. Iterating a `mapOf` follows insertion order, so the buttons keep their order. I need to check that the conflict map holds only those three entries. If it holds more, the screen would start showing an extra button. `internal` is enough, and `public` isn't needed, because the use stays within the module.

The tests get the same cleanup. Each loopback server object (Samba, Apache) gains a `config` built from its own address and credentials. `SyncWorkerTest` and the publication tests then drop their hand-built `NasConfig` values and the imports they no longer use. The existing UI and publication tests should still pass unchanged, since behaviour stays the same.